The repair-apply presenter's public methods carry names and parameters that don't match what they do. loadDepotNames fetches change reasons, loadChangeReason fetches an application's details, and loadRepInfo withdraws an application. submitRepApply's parameters describe an unrelated container-change form. The screen's calls are misleading to read and easy to misuse. The names should say what each call actually does.

Right now OrderApplyChangeActivity calls presenter.loadDepotNames() when a new application is opened. That method's body calls model.loadChangeReasons(), so it loads reasons, not depots. It also sits next to the real loadDepotName(trustId), which makes it easy to confuse the two. In the view modes (cases 2 and 3), the activity calls loadChangeReason(drRepId), but the presenter forwards that to model.loadRepApplyInfo under a parameter named changeCntrReasonId. The withdraw button calls loadRepInfo(drRepId), and that method is really model.withdrawRepApply, with its parameter named auth. The behaviour is fine. Only the names are wrong, so I rename rather than restructure.

I rename the presenter methods to loadChangeReasons, loadRepApplyInfo and withdrawRepApply so they mirror the model calls, and I name the argument drRepId. I also rename submitRepApply's parameters to receiptId, trustCstId, repapplyPlaceId, repapplyRea, repapplyMemo and remarkDesc. I keep the argument order, so the existing submit call site should need no change, but I still need to check its order against these names. Any other callers of the old method names have to be updated, so I'll search the project for them. A test should confirm that each activity mode still triggers the same model call as before.